Enumeration-typed attributes on the generated space entities cannot be handled properly today. This affects things like min_closure and max_closure on finite real intervals, and domain_constraint on function spaces. Setting them, reading them and seeing them through the expression Value layer (as strings like "closed") need to work. A value outside the enumeration's items must be rejected as invalid, and an unset attribute must report that it is not set. While at it, the interval, function-space and product-space behaviour needs regression coverage. That covers computed interval size, inverse usage lookup, and the no_cyclic_space_reference function over uniform product and extended tuple spaces.

The base entity class has get/set/test/unset helpers for selects and other kinds, but nothing for enumerations. I plan to hold an enumeration as an int: the item's position counting from 1, with 0 meaning unset. test_enumeration is then just value != 0. get_enumeration throws VA_NSET on 0. unset_enumeration returns 0. Generated accessors such as setMin_closure or setDomain_constraint can delegate to these.

Validation is the part that needs thought. set_enumeration resolves the attribute's domain through CData_type.base. It rejects anything below 1, and anything above the number of elements when the base is a CData_type carrying an element list. Both cases raise VA_NVLD. I would rather check against the dictionary than trust the caller's constants, because then any int passed by user code gets checked. The attribute argument gives exactly the domain needed. If the base is not a CData_type, only the lower bound is enforced; probably that is acceptable, but it deserves a look. The generated code and the Value conversion that turns the int back into the item name ("closed") also need to change. That is in other files I still have to update.

The test should pin down several things:
- Integer interval size: -2..5 gives 8, both through getSize and through Value's "size" attribute.
- With max unset, size is indeterminate and testSize fails with FN_NAVL.
- Enumeration round-trips show up as the string "closed".
- Out-of-range value 3 for min_closure raises VA_NVLD.
- max stays untested (testMax false) when only min is set.
- The inverse usedin lookup on domain_argument finds the function space.

For no_cyclic_space_reference, I build a uniform product space over the integer interval and an extended tuple space over that plus the reals. The function should return 2 with an empty reference list. It should return 1 when the extender or base already appears in the list. It should also return 1 once the uniform space's base is pointed back at the extended space, which forms a real cycle.